Key presses can be lost when they arrive while the game is drawing frames. onKeyDown runs on the UI thread while onDrawFrame runs on the GL thread, and both touch the same pending key-release queue. Under rapid input, some presses never produce their release event in the engine. Every press should reach the engine, including presses that arrive mid-frame.

Today upkey_queue in JNexusInterface is a plain ArrayList. onKeyDown on the UI thread adds to it, and onDrawFrame on the GL thread drains it to send each release. An unsynchronized ArrayList shared by two threads can lose entries or corrupt its state. A press that lands while a frame is draining the queue may then never produce its "androidkeyinput(29,2)" release log. My fix is to wrap the list in Collections.synchronizedList so each add and remove is atomic. I also add a comment saying which thread fills the queue and which drains it. If the drain loop iterates rather than removing one item at a time, it still needs a look, because iterating a synchronized list also needs the list's lock held.

The test must pin down the race itself. One executor thread calls onDrawFrame 3000 times while the test thread calls onKeyDown with KEYCODE_A as fast as it can, counting each press. After the executor finishes, two more frames flush anything still queued. The test then asserts that the number of "androidkeyinput(29,2)" entries in the nexus log equals the number of presses.